The debug screen's login and connection logs no longer build, because the login monitor's entry type was renamed. The screen still refers to the old entry type when it reads `LoginMonitor.loginEntries` and `LoginMonitor.exitEntries` and when it formats their entries. It needs to match the monitor's current type so the debug build compiles and developers can read the link-trace logs again.

Today `loadLoginLog` and `loadConnetLog` take `LoginMonitor.loginEntries` and `LoginMonitor.exitEntries` into lists typed `List<LoginMonitor.LogEntry>`. They hand those lists to `loadLog`, which loops over `LogEntry` and prints `action`, `desc` and `context`. The monitor now exposes its lists as `LogEntry2`, so all four type references are wrong and the activity fails to compile. That is consistent with other renames in this area, such as the business config moving to `getDefaultConfig`. Why the new name carries a "2" suffix is unclear.

The fix is to retype the two locals, the `loadLog` parameter and the loop variable to `LogEntry2`. Nothing else changes: the empty check, the "暂无日志" fallback and the catch behaviour that drops the partly built text all stay as they are. Adding a wrapper or converter back to the old type is possible, but it would be needless indirection. I still need to confirm that `LogEntry2` keeps public `action`, `desc` and `context` fields, with `context` as a collection that `CollectionUtils.isEmpty` accepts. A compile check plus a quick look at the debug screen with a few entries is enough to confirm it works.